PelmeFenPresenter does not compile because it reaches the preference singleton through a name that PelmeFenPreference.Holder does not expose. Saving and restoring the camera brand chosen for each connected device has to build and work again, keyed by the current device's name as before.

The presenter goes through PelmeFenPreference.Holder.INSTANCE in two places. saveBrand stores the chosen CameraManufacturer under the current device's name. refreshSelection reads that value back, maps it with CameraManufacturer.from and uses the result to find selectedIndex in brands. The holder probably exposes the instance as a lowercase field, instance, so both call sites fail to resolve. Other presenters in this batch have the same trouble with singleton accessors, and each is adapted to whatever the target class really offers, except that LocationManager2 gains a Holder alias instead.

I could add an uppercase alias inside PelmeFenPreference, as LocationManager2 gets a Holder with INSTANCE. But the preference class is probably used elsewhere under its current name, so an alias only widens its surface. Renaming the reference at these two call sites is the smallest fix. Nothing else in the presenter needs to change, since the device-name lookup and the brand-pair indexing stay as they are. I still need to search the project for other uses of PelmeFenPreference.Holder.INSTANCE. A test should save a manufacturer for one device name and check that refreshSelection then selects the matching index.